The debug tracing helper is called through meaningless names: callers reach a class imported as `a` from `qnext.external.services.a.a` and a severity type `a.a_2`. Across the codebase, reading ColorTable's warnings and errors means guessing what `a` does. Calls should go through a clearly named debug-trace class and severity type, and logging behaviour must stay the same.

ColorTable logs through `a.traceErr(message, level, true)`. It uses `a.a_2.WARNING` when the skin handed to the constructor is null or a colour resource key can't be found. It uses `a.a_2.ERROR` when no skin relation exists for a colour code or when the skin is null at lookup time. Nothing in the name `a` says that this is the tracing facility, and `a_2` says nothing about severity. The same helper is used across many files, including StringIdTable, SoundPlayer and FileDropHandler, so the rename has to land everywhere at once or the build breaks.

I'm moving the class to a readable package as `DebugTrace` and the nested level type to `DebugTrace.TraceLevel`. I'm not wrapping it in a local alias, because that would keep the opaque names alive. In this file only the import and the call sites change: the messages, the WARNING/ERROR choices and the trailing `true` argument stay as they are. The fully qualified calls in FileDropHandler need the same update. Compiling the whole project is the real check. A test could make a ColorTable with a null skin and assert that it still logs at warning level.